When a teacher reopens the discount popup on a simulate session that already has a 满/送 rule and ticks 不优惠, the old amounts are still saved. The session can then be sent with those stale amounts instead of none. With 不优惠 chosen, the set and update screens should both send 0 and 0.

The confirm handler of DiscountPickerPopup writes to prefs "youhui" whatever is in manText and songText, plus isCheck taken from the none checkbox. The popup opens on the values given before. If a rule like 满6送1 was entered earlier and the user only ticks 不优惠, man and song keep "6" and "1". The caller probably reads those strings when it builds the request, so the session goes out with an amount pair that contradicts isCheck. I store empty strings for man and song whenever none is checked. The text fields stay as they are, so unticking still restores the visible amounts. Clearing at save time means the caller does not need to know about the checkbox. I still need to confirm that the caller turns empty strings into 0 and does not fail to parse them. I also update the class doc to say no amounts are stored.

A test should start on SetmoniActivity and on UpdatemoniActivity. It should enter a price and discount, reopen the popup, tick 不优惠 and confirm. It should then check that the sessions sent carry 0+0 rather than the earlier 6/1, and that the label reads 不优惠.